One nine-photo collage layout produces a cell list with the right length but the wrong content: photo 3 has no cell and cell 8 appears twice. Another layout places its index-3 cell away from the right edge where it belongs. Each layout should give exactly one cell per photo, with ids 0 to n−1, and those cells should cover the frame.

In the layout with the PATH_9_34 and PATH_9_39 shapes, the code builds cell3 and labels it "only a reference for the cells below", so it never goes into `cells`. Later it calls `cells.add(cell8)` twice. The list still has nine entries, so a size check alone passes, but id 3 is missing and id 8 appears twice. I'll add cell3 to the list, keep it disabled with its shape, and drop the duplicate add. The later cells still read their sizes from cell3, and that does not change. Elsewhere, a cell with index 3 at y 0 has the same size as cell1 but gets x from `point8.x + centerX`. That probably does not line it up with the right edge. Setting `width - cell1.getWidth()` anchors it there directly.

A test should build every layout for each photo count and check three things: the cell count, unique ids running from 0 to n−1, and that sample points across the frame fall inside some cell. Disabled cells such as cell3 still count as cells. Other layouts probably need the same audit.